The timeline composable no longer builds against the current data model, because the fields it reads for the 24-hour display preference and for each event's sort timestamp have been renamed there. It needs to read the renamed fields, with rendering, time formatting and ordering unchanged.

Today `timeline` chooses between `TimeFormat24h` and `TimeFormat12h` based on `properties.is24HourFormat`. It sorts `properties.events` newest first by `it.timestamp`, then groups them by `it.time.toLocalDate()` into a map ordered by descending day. The properties and event types now expose these values as `hour24` and `ts`, so both references break. I'm only repointing them. I'm not adding compatibility aliases on the model, because that would keep two names for one value. The formatter choice, the descending sort, and the grouping on `time` all stay as they are.

Sorting uses the timestamp field while grouping uses `time`, so both have to keep describing the same moment or items could sort oddly within a day. That is worth a look, but it isn't something to change here. Any other callers of the old names probably need the same update. A test should check that events render newest first under descending day headers, and that the `hour24` flag switches between "14:05" and "02:05 PM".